In the home-decoration helper chat, tapping the info button in the top bar should open the helper's page, and that page should show the helper's name, "装修小助手". Nothing checks this today, so a broken info button or a nameless page could ship unnoticed.

The chat screen tests already sign in, launch the helper chat through a deep link with a user_id, and check things like the helper's card. None of them covers the info_view button in that chat. I want a test that clicks it and follows the activity it starts. It should then wait until the page shows the helper's name. I'm staying with the existing pattern: signIn, AppStart.launch with the page_deco_helper_chat link, and Screens.start on shadowOf(app).getNextStartedActivity().

The page probably loads its profile data asynchronously. So instead of asserting right away, I assert on idleUntil around texts(page).contains("装修小助手"), and pass texts(page) as the failure message, though it is evaluated before idleUntil runs, so a failure shows what rendered before the wait. The test should pin down two things: the click starts an activity, and that activity ends up showing the name. After that I close the page with Screens.close. I don't expect any production code to need changes, but the test run will confirm that.